The gift-selection user picker and several other screens look up their layouts, view ids and drawables through separate holder classes (IdRes, LayoutRes, DrawableRes and the like). These come from com.tencent.app.res, or from com.tencent.res.R in one file. The wanted outcome is for these screens to use the app's own generated resource class, com.tencent.huayang.R, so that they resolve the same resources the app module actually packages. Otherwise the references stay tied to an extra indirection layer that the rest of the build is moving away from. Behaviour on screen must not change.

Today ODGiftSelectUserView reaches every resource through three holder classes imported from com.tencent.app.res. The itemIds array lists IdRes.item00 through IdRes.item41, ten ids in a two-column grid. SelectUserViewHolder finds IdRes.avatar, IdRes.text and IdRes.seatNo and inflates LayoutRes.fragment_gift_select_user_item. The bind path chooses DrawableRes.od_default_thumb_male or od_default_thumb_female from the user's gender. It does this in two places: once when the avatar URL is empty, and once as the placeholder for the image loader. The constructor hands LayoutRes.fragment_gift_select_user_layout to FixedLayout and wires IdRes.back_button. Each of these is just an int, but it comes from an intermediate class and not from the R class generated for the app package.

The need is to point these screens directly at com.tencent.huayang.R. That way ids, layouts and drawables come from the same generated class the app module builds, and the separate resource holders can go away. The sibling files change in the same way. ODGiftSelectCountView drops IdRes, LayoutRes and StringRes and now uses R.string.gift_level. QuestionActivity drops ColorRes as well. ScoreListViewFactory imported its holders as nested classes of com.tencent.res.R, a different package, so the replacement is not purely textual. I need to handle both import forms.

The mapping is mechanical. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, and ColorRes and StringRes follow the same rule. I keep every resource name identical, so the layout XML and the itemIds order are untouched and FixedLayout still receives ids in the same item{row}{column} order. I considered leaving the holders in place and making them alias the new R class. That keeps an extra layer alive, though, and the point is to stop depending on it. Importing R explicitly also avoids any clash with an R in the file's own package, com.tencent.od.app.fragment.gift, if one exists; that still needs a look. I put the import at the top of the import block, which reads a little oddly but compiles the same.

Edge cases are about name coverage. Every name used here must exist in com.tencent.huayang.R: the ten item ids, avatar, text, seatNo, back_button, both layouts and both default-thumb drawables. A missing one fails at compile time, which is the good outcome. The riskier case is a name that exists but means a different resource because two modules merged. Generic ids like text and avatar are probably defined in many layouts, but an id only needs to be unique within the inflated view, so that is fine. The gender check, the empty-URL branch and the tag handling stay exactly as they are.

Beyond the files I am editing, I need to search for every other import of com.tencent.app.res or com.tencent.res.R and convert it in the same pass. Only after that can I confirm whether the holder classes are still referenced anywhere. For testing, a build is the main check. A quick instrumentation or manual pass should then confirm the select-user grid inflates, all ten cells bind, the back button fires BackPressListener, and both default avatars show for gender 1 and otherwise.